In the editor, tapping a table's row or column header does nothing useful: it just places the caret. Tapping the table's handle already selects the whole table. A tap on a header should likewise select every cell of that row or column, so the user can format or act on it in one step.

On ACTION_UP without dragging, the touch handler checks only tableControl.hitTestIcon. If the icon is hit, it selects the table between its end and start offsets. Otherwise it falls through to caret.setDot(downOffset). So a header tap gets treated like any other tap. tableControl already has hitTestHandle, which probably records which row or column header was hit (selectedRow or selectedColumn). What is missing is a way to turn that into a cell selection. I'll add getHeaderCells to the controller. It walks every follow view of the table, starting from the first one, so a table split across pages is covered. It collects the start and end of each cell in the chosen column index or row index, and it returns them in the caret's range layout: count, an unused slot, then the start/end pairs.

In the view, I only check the handle when the icon misses, so the whole-table tap keeps priority. The array then goes to caret.restoreSelection. For the dot I pass the last cell's end, and for the mark the first cell's start (cells[2]). I do that rather than using select, because a column's cells are not contiguous. The test should tap column B's header and row 2's header, then assert the exact selected ranges. It should also check that the column frame is drawn about one column wide.